Every Robolectric test class that talks to the local portal backend repeats the same setup: a static PortalServer field plus @BeforeClass and @AfterClass methods that start and stop it. This boilerplate is copied across many test classes and is easy to get wrong. The backend's start and stop should be declared once and shared, so each test class only asks for the backend and keeps its own class-level setup.

Today PasswordRecoveryServiceTest keeps a private static PortalServer, starts it in a @BeforeClass method that then registers ann@example.com with ScreenSupport.register, and stops it in @AfterClass. The other service and fragment tests carry the same start/stop pair. I want to move the lifecycle into a JUnit class rule that PortalTestSupport hands out, and expose the running server as a static field on PortalTestSupport. A rule gives the stop step a finally around the whole class, and a shared field means each test stops declaring its own. Tests that still call server can import it statically.

One ordering point matters here. This class needs the account to exist before any test runs. JUnit applies @ClassRule around the class's @BeforeClass methods, so the server is up when a separate @BeforeClass registerAccount runs. That lets me keep the registration in the test and out of the shared rule. The other test classes only swap their start/stop methods for the class rule. EventDetailFragmentTest sits in another package, so it needs an explicit PortalTestSupport import. After the change each suite should still pass on its own, and the server should be stopped after each class.